When `requestZYOFF` in `ADRequestManager` is called with a null `appid`, the request goes out with no app id. The configured app id should be used instead, so callers that omit it still get a correct ad-switch response.

The lazily created `mRetrofitInterface` should also be published reliably across threads.

Right now both code paths in `requestZYOFF` call `setCoopenStarStamp` and `AD.checkAndGetContext()`, then collect cname, vcode and uuid. The `appid` parameter is passed through untouched. Any caller that passes null therefore builds the request with a null id. I want to default it to `AD.getAPPID()` right after the context check, in both branches. That point matters because the context has been ensured there, so the global app id should be available. I'd rather default at the call site than require every caller to pass the id, since `AD` already holds it.

Separately, `getRetrofit` does a null check on the static `mRetrofitInterface`. Marking that field volatile lets other threads see the built instance once it is assigned. I should still check whether `getRetrofit` synchronizes around the creation. The companion test fix asserts that `AD.toggle(STATUS_TK_OFF, !tk)` actually flips `AD_TK_OFF`, which is probably related behaviour. A test for this change should pin down that a null appid results in `AD.getAPPID()` being sent, and that an explicit appid is kept as passed.